Thumbnails in the image list sometimes show the wrong picture. When a recycled row is bound to an item that has no thumbnail URL, or whose data hasn't come back yet, it keeps the previous item's image and click behaviour. Rows should show nothing until they have their own data.

In the bind path of ImageAdapter, a thumbnail request is only started when there is a URL. Only then does Glide load into viewHolder.thumbnail, with a StringSignature on the url. The click listener is attached whenever fetchData returned a response. In every other case nothing touches the ImageView. Because RecyclerView reuses view holders, a row that lands in either no-data branch keeps the bitmap from whatever it showed before. Worse, a Glide request still in flight from that earlier binding can finish later and paint the old image over this row. In the outer branch the old PanelItemClickListener also stays attached, holding a stale url and position.

So both else paths need Glide.clear on the thumbnail to cancel any pending load, then setImageDrawable(null). The outer branch also needs setOnClickListener(null). Clearing only the drawable isn't enough, because the in-flight request would still land. I leave the locked-icon handling after this alone. A test should bind a holder to an item with a URL, rebind it to one without, and check that the drawable is null. For the no-response case it should also check that the listener is gone.